The tests still cast every findViewById result, for the ViewPager in MainActivityTest and StartApp and for the RecyclerView in AppRunner.list. Now that findViewById infers the view type, these casts are redundant and raise warnings. The tests should read cleanly without them, with unchanged behaviour.

In MainActivityTest, both startShowsTheFourChannelsAsTitledTabs and the later test fetch the pager with an explicit (ViewPager) cast on activity.findViewById(R.id.viewpager). StartApp does the same, and AppRunner.list casts the fragment view's findViewById(R.id.recyclerview) to RecyclerView. Against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target or the method's return type. The casts then add nothing, and the IDE flags them as redundant.

I am dropping the casts rather than suppressing the warning, because inference gives the same checked type. A wrong view type still fails with a ClassCastException at runtime, just as before, and an id that matches no view still gives null. Only the call sites change, so no test logic moves. The existing tests should keep passing unchanged, and I'll confirm the compile SDK really has the generic signature before relying on it.